Across the group and search screens, view visibility is set with bare integers, 0 and 8, and popups are centred with a bare 17. The announcement editing activity even carries a comment telling readers that 0 means visible and 8 means gone. These magic numbers make the edit-mode, counter and toolbar logic hard to read and easy to get wrong. The calls should use the platform's named visibility and gravity values, so the intent reads at a glance and the comment is no longer needed. Behaviour must not change.

In the announcement activity, `setVisibility` receives literal ints. `nextLayout` gets 0. `rightTextView` and `announcementNumView` get 0 or 8 depending on `isBuilder` and on whether an announcement already exists. A comment above the first call explains the encoding, which only shows how unreadable the numbers are. The same pattern appears in the cancel and edit listeners, the study-room handler, the search adapter, the custom team click listener and the team-select listener. The edit listener also passes 17 as the gravity to `showAtLocation`.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, and the 17 with `Gravity.CENTER`. Those constants hold exactly the values the literals held, so the compiled behaviour is identical. I'm not adding a local helper or wrapper constants. The framework names are the standard vocabulary and need no explanation. Once they are in place, the explanatory comment in this file goes, and so do the "(0)" and "(8)" notes in the team-select listener's comment. Files that don't already import `android.view.View` or `android.view.Gravity` need the import. The team-select listener assigns to an int variable, so the constant fits there unchanged.

Edge cases are limited to making sure no 4 (INVISIBLE) is mistaken for GONE. Only 0, 8 and 17 appear in the places I'm touching. Other files probably have the same literals and still need a look. A test only needs to confirm that the builder, non-builder and existing-announcement states still show and hide the counter and the confirm text as before.